On the place-bid screen, the call-to-action box does not move when the soft keyboard opens, so the keyboard can cover it. The CTA should shift up by the keyboard's height, so the bid action stays visible and reachable while the user types.

In PlaceBidContent, paddingNeededForIme is read from the root window insets through WindowInsetsCompat, and it takes the `top` of the IME inset. The keyboard comes up from the bottom of the screen, so the IME inset is probably reported on the bottom edge and its top is probably always 0. That would explain why the CTA box never moves. The value I want is `.bottom`, the amount of screen the keyboard covers from below. The comment that says "Top inset" is wrong for the same reason and needs to say bottom.

The fallback stays as it is. When rootWindowInsets is null before the view attaches, the padding is 0 and the CTA sits in its normal place. I'm changing only which edge is read, so whatever code uses paddingNeededForIme to shift the box stays the same, though it's worth checking how that code applies the value. A test should check that with the keyboard shown, the padding equals the IME's bottom inset and is not zero, and with the keyboard hidden, the padding is 0.